The live-audio backend's REST address is hard-coded in the listener library's settings, so the app can only reach the fixed production or staging hosts. We need to point it at the replacement server we run ourselves. That means the address must become a configurable setting, with separate values for normal and staging mode.

Right now CommonSettings.getWebUrl returns one of two literal connect_api/v1 URLs, picking between them with isStagingMode(). Nothing outside the class except the Robolectric shadow in tests can redirect it. I want the address to come from string resources, live_audio_api_url and live_audio_staging_api_url, which get set to the replacement server on this machine. getWebUrl keeps the same staging check but reads the matching resource instead. That requires holding the Context, so the constructor parameter becomes a private val. It also requires importing the app's R. The resource values have to be defined elsewhere, and the URLs should probably keep the trailing slash the old literals had, since callers likely append endpoint paths to it. The socket URL getter just above is still hard-coded, and I'm leaving it alone for now.

LiveAudioRoomTest should stop using an ad-hoc HttpServer with a canned listener_room_info reply. Instead it should start the real TourServer from its data directory on a free port and point the shadowed web URL at that port. Then it should check that a known room code reaches CONNECTED and starts the streaming service.